Reads of the subtitle queue's line list happen without a lock, while addLine and sort do lock it. A line added during playback can therefore race with a lookup. Access to the list should be consistent across threads so readers never see it half-updated.

Right now mLines is a plain ArrayList. addLine synchronizes on it, and the comment says sort does the same, but the comment also says the read methods do not. So any getter that walks the list or indexes into it through mIndex can run while another thread is adding or sorting. ArrayList gives no guarantees under that kind of concurrent access. I plan to wrap the list with Collections.synchronizedList and declare the field as List, so each individual call like get, size or add takes the list's own lock. The existing synchronized (mLines) blocks still use that same monitor, so add-then-sort stays atomic and the comment needs updating.

I am not adding explicit locks to every getter, which would touch more code. This is the smaller step. Compound reads are still exposed, though. A size check followed by get, or any iteration, is only safe if the caller holds the mLines lock, so I still need to look over the read methods for those patterns. Anything that needs ArrayList specifically must also accept List now. A test should add lines from one thread while another reads, and assert that no exception is thrown and the order stays sorted.